Several confirmation dialogs each build the same title, message and two-button layout and wire their own confirm and cancel handlers. They drift apart. ConfirmDialog shows an empty message line where AskDialog hides it, and the set-ringtone ReportDialog rebuilds everything on top of an unrelated tip dialog. I want these dialogs to share AskDialog's behaviour: empty button texts keep 确定 / 取消, an empty message is hidden, cancelability is honoured, and each button reports to the listener and then closes. AskDialog needs to serve cleanly as that shared base.

Today AskDialog's constructor sets the title and hides the message when it is empty; otherwise it sets the text but never sets visibility explicitly. It keeps the default confirm and cancel labels unless non-empty texts are passed. It calls setCancelable near the end and attaches two anonymous click listeners. Each listener calls the matching OnAskListener method if a listener is set, then dismisses. ConfirmDialog and ReportDialog repeat this wiring with small differences, which is why their behaviour diverges.

I plan to make ConfirmDialog and ReportDialog subclasses of AskDialog. ConfirmDialog will adapt its OnConfirmListener onto an OnAskListener. ReportDialog will implement OnAskListener itself, with a no-op cancel. To make AskDialog a tidier base, it will implement View.OnClickListener with one onClick. Confirm goes to onConfirmClick, anything else goes to onCancelClick, and both paths end in dismiss. Only the confirm and cancel buttons are registered, so the "else" branch means cancel. I'll call setCancelable first. For the message I'll always set the text and then choose GONE or VISIBLE explicitly, so the outcome doesn't depend on the layout's default.

Edge cases follow from this. With no listener, a click just dismisses. ConfirmDialog will now hide an empty content line where it used to show it; that is the consistency I want. ReportDialog's confirm will call the caller's View.OnClickListener with null instead of the clicked view, so its callers still need a look in case any of them reads the view. A test should check the following. Confirm calls onConfirmClick once and then dismisses. Cancel calls onCancelClick and dismisses. Neither crashes without a listener. An empty message hides the message view and a non-empty one shows it. Null button texts keep the default labels. The cancelable flag is applied.